The saved-searches row on the home screen refers to a snap helper and a DataBindingUtil call by unclear names (`y_2`, `a`). These are not the public AndroidX names, so the class is hard to read and probably won't build against the published libraries. It should use the standard APIs and keep the horizontal list snapping one item at a time.

Right now `SavedSearchesViewHolder` gets its binding through `DataBindingUtil.a(view)`. It builds its snap helper from a class imported as `androidx.recyclerview.widget.y_2` and holds it as a `SnapHelper`. It then attaches the helper to `rvSavedSearches` after setting a horizontal `LinearLayoutManager`. It is unclear what these names refer to, and I doubt either one resolves against the real RecyclerView or data-binding artifacts. The call meant here is `DataBindingUtil.bind(view)`, which returns the binding for a view that is already inflated. For the snap helper I'm choosing `PagerSnapHelper` rather than `LinearSnapHelper`. The sibling holders in this same effort (`ProjectListingViewHolder`, `FatCardViewHolder`, `ImageSliderActivity`) replace the same `y_2` with `PagerSnapHelper`, so this keeps the snapping consistent across the app.

Nothing else in this class should need to move. The order of layout manager first, then `attachToRecyclerView`, stays as it is. `bind` can return null if the view wasn't inflated from a data-binding layout, and that risk is the same as before. A test should inflate the row layout, build the holder, and check three things: the binding is non-null, `rvSavedSearches` has a horizontal `LinearLayoutManager`, and its fling listener is a `PagerSnapHelper`.